Dimension tokens are scattered. Some files import them as top-level values from app.theme4, others from dimens or app.dimens. Screens should read spacing, radius and padding values from one shared source, so there is a single place to look up or adjust them.

This screen imports borderThin, bottomSpacing, chipVerticalPadding, cornerRadius, gradientInset, itemSpacing, paddingHorizontal, paddingVertical and topSpacing as top-level members of app.theme4. The tokens are being moved into a single object, Dimens, in that package. Once that happens the top-level imports no longer resolve. I point each import at the member on the object instead of at the bare package. Importing each member keeps every call site in the body unchanged. Importing Dimens itself would mean qualifying every use, and that touches far more lines for no gain.

Before the import compiles, I still need to confirm that each of these nine names exists on Dimens with the same type. Most should be Dp, while text sizes and letter spacings are sp. Other screens that import the same tokens from dimens, app.dimens or app.theme4 need the same repointing. A compile check and a visual check of this screen are the tests, since layout values should not shift.